When a post is deleted while someone is viewing it, pulling the detail screen down to refresh does not show that the post is gone. The screen should show an unavailable state instead of stale content or actions that still work, so users are not misled.

PostDetailActivityTest covers opening posts and a deletion path that ends with the activity finishing. It has no case where the post's status changes to "DELETED" on the store side while the detail screen is open and the user refreshes with onRefresh. I want a test that pins the unavailable state. After the refresh, errorView becomes visible, waited on through AppRun.waitFor because the reload probably runs asynchronously. listView and bottomActionLayout become GONE. The adapter holds zero items. likeButtonLayout is no longer clickable, so a user cannot like a dead post.

Checking the adapter count and the like button along with the visibilities matters because hiding views alone could still leave old comments in the adapter or a working action. The activity code that handles a DELETED status on refresh still needs a look. It may need to clear the adapter and turn off the like action explicitly. The test needs assertFalse imported.